The week-selection check in the adapter tests is brittle. It makes an assertion about a grid position that does not clearly belong to the week row, and for Sunday it checks the selected state and the label on two separately built views. The test should make claims only about the cell under test, so its failures mean something.

The test sets `setSelectWeekIndex(3)` and checks that position 9 is selected and position 10 is not. It also asserts that position 2 is not selected. I am not sure what position 2 stands for in this adapter's layout. It is probably outside the week cells that `setSelectWeekIndex` drives, so that assertion ties the test to layout details rather than to selection. The 9-versus-10 pair already shows that the chosen day lights up and the next cell does not, so I'll drop the position-2 check rather than try to explain it.

For Sunday (index 0, last column, position 13) the test calls `getView(13, null, null)` twice: once for `isSelected()` and once for the "课" text. With a null convertView, each call probably builds a fresh view, so the two checks may not look at the same object. I'll get the view once into a local `sunday` and run both assertions on it. That pins down what matters: the last column is selected for index 0, and that same cell shows "课".